Dp-to-pixel conversion is spread across several DisplayUtils classes in different packages, with both dpToPx and dp2px spellings. The Huawei notification-permission guide view, like its sibling views, should use the project's single base dp conversion helper. Its layout heights should not change.

The Huawei permission view imports DisplayUtils from common.ui.utils. Its getLayoutHeight returns 340dp on API 26 (O) and up, since those devices show the longer multi-step guide. Below that it returns 230dp. The OPPO, MiUi, vivo and unknown-ROM views pull a DisplayUtils from the same package, while the scan animation view and the charge notifications each pull one from some other package. These are common.ui.utils, common.ui.util, common.display.util, base.common.utils and core.ui.util, and some call dpToPx while others call dp2px. I want every caller on DeviceUtils.dpToPx from com.pelrivik.android.base.utils, which the image adapter already imports. Then the old helpers can probably be retired.

For this file I only swap the import and the two calls. The version check and both dp values stay the same. I'm assuming DeviceUtils.dpToPx takes a Float and returns an Int, as the other call sites use it. Its rounding should match the old helper, which still needs a check. A test should confirm the view reports 340dp on API 26+ and 230dp below at a known density.